Building a TrackMap from an origin, area size and cell size gives a wrongly sized grid, because the values land in the wrong TrackGrid slots. TrackMap and TrackGrid should take arguments in one consistent, clearly named order (origin, width, height, cell size) so maps have the intended columns and rows.

Today the TrackGrid constructor's parameters are named width, height, cellWidth, cellHeight, cellSize, yet the first two are stored as originX and originY and the next two are divided by cellSize to get columns and rows. TrackMap declares (originX, originY, cellSize, width, height) and passes them straight through in that order. So cellSize fills the area-width slot, width fills the area-height slot, and height becomes the cell size. The misleading TrackGrid names probably hid this. Columns become cellSize / height and rows width / height, truncated to ints.

I'll give both constructors the order originX, originY, width, height, cellSize. That matches what TrackGrid already computes, so its body only changes names. I'll fix its Javadoc example to say "width". I'll also rename addr to length in the byte-array constructor, because that value is the length header being skipped.

Every caller of the five-float TrackMap constructor needs a look, since swapping the order breaks positional calls quietly. A test should build a TrackMap with width 10 and cellSize 3 and check for 3 columns, plus the expected rows, origin and cell size, through whatever accessors exist.